The hand-maintained Parcelable wrappers for our Realm models, such as the one for PCMessageSyncHistory, rely on a home-grown `parcels` package for identity tracking and their container interface instead of the Parceler library the rest of the project uses. So these wrappers cannot share an identity map with Parceler-generated code, and the history and message wrappers are not recognised as Parceler wrappers when wrapping and unwrapping. Every wrapper should work with Parceler's own runtime types, so that models round-trip correctly and shared instances stay shared within a parcel.

Right now PCMessageSyncHistory$$Parcelable implements Parcelable plus ParcelContainer from the local `parcels` package. Its static read and write take an InstanceRegistry. On write it asks the registry for the object's key. If the key is not -1 it writes only that int. Otherwise it appends the object to `registry.instances` and takes `instances.size() - 1` as the index, then writes the four strings. On read it checks containsKey and isReserved, throwing ParcelerRuntimeException on a loop, and casts the result of get. Otherwise it reserves a slot and reads the fields. writeToParcel and CREATOR each start from a fresh InstanceRegistry.

The trouble is that this is a parallel type system sitting next to Parceler. Anything in Parceler that expects a ParcelWrapper, or a nested read or write that passes an IdentityCollection, cannot call into these wrappers. Some wrappers, SourceInfo and VideoContent for example, already implement ParcelWrapper but still take InstanceRegistry, so the project is half on each side. I want every wrapper on org.parceler.ParcelWrapper and org.parceler.IdentityCollection. After that the local registry and container can go away.

I could keep InstanceRegistry and adapt it, but the wrappers reach straight into its public `instances` list and work out indices by hand. That spreads the numbering rule across every file, and read's reserve only stays in step with write by convention. IdentityCollection's put returns the index itself, so write takes the number from the same structure that read reserves from. Its generic get also lets me drop the casts on the read side. So in write, the two lines that add to the list and compute the size become a single put, and the read and write signatures, writeToParcel and CREATOR switch to IdentityCollection.

The numbering can change. The SourceInfo wrapper's comment will say index 0 holds null, so the first new instance is written with key 1 rather than 0. That is fine as long as write and read both go through the same collection type. Parcels built by the old code would not read correctly under the new one, but these are probably only used within the app, which I still want to confirm. The -1 "not seen" check, the loop exception and the reserve-before-fields order all stay as they are. The same conversion has to happen in PCMessage, SourceInfo, VideoContent and the remaining wrappers, or nested calls will not compile. I also need to check that the history and message wrappers provide whatever ParcelWrapper requires, probably a getParcel accessor.

A test should write a PCMessageSyncHistory through writeToParcel, reset the parcel position, read it back with CREATOR, and check that all four strings match in order. A second test should write one instance twice into the same parcel and confirm it comes back as a single shared object. It should also confirm that Parceler's unwrap accepts the wrapper.